The report screens register their sheet-name tap handlers through an unclear, opaquely named adapter API (`a(...)` with a `b.c.a.c.a.a_2.f` listener). This is hard to read and maintain. The handlers should use the adapter's ordinary, readable item-click listener API, and tapping a sheet should still select and load it.

In the Geo-fence zone report activity, the sheet list builds a `SheetNameAdapter` and attaches a click handler through `sheetAdapter.a(new b.c.a.c.a.a_2.f() { public void a(b.c.a.c.a.a_2 adapter, View view, int position) ... })`. The handler body marks the sheet selected and calls `tablePresenter.loadTable` with the position. The behaviour is fine, but the names are unclear, and the same pattern is repeated across the report activities. One of them already uses a readable `setOnItemClickListener` with a listener type from a helper package. I'm standardizing on `BaseQuickAdapter.OnItemClickListener` from `com.chad.library.adapter.base`, which `SheetNameAdapter` probably extends.

The fix here is to import `BaseQuickAdapter`, register the listener with `setOnItemClickListener`, and override `onItemClick(BaseQuickAdapter, View, int)`. The body stays the same: `setSelectedIndex(position)`, then `loadTable(Geo_fence_Zone_Report_Activity.this, position)`. I'll make the same edit in the sibling report activities so they all match. Whether `SheetNameAdapter` really extends `BaseQuickAdapter` still needs a check, or none of this compiles. A UI test should confirm that tapping the second sheet highlights it and loads table index 1.